After a subscribe request, the subscription result is sometimes wrong. An empty response body can still slip past the emptiness check into parsing. Once any earlier request succeeded, a later failed request still reads as successful. Each response should decide the result on its own, so users see the correct subscribe state.

Right now `SubscribeCallback.onSuccess` guards with `json != ""`. That compares references, so a non-interned empty string passes and goes on to `FolSubscribeBean.objectFromData`. I want a content comparison, `!json.equals("")`, so null and empty both stop before parsing. The second problem is `listener.adapter.subscribeSuccess`. It is only ever set to true in the loop over `getCids()`, as soon as one cid reports `isSuccess()`, and it is never reset. A stale true from an earlier request therefore carries into later ones.

I'll reset the flag to false right after parsing, before the null check on the bean. A null bean or a response with no successful cid then counts as a failure. The "any one cid succeeds" rule stays as it is. A test should cover an empty body built at runtime, and a success followed by an all-failed response, where the second must read false. Whatever reads the flag after this callback probably needs a look too.